The binding class for the refer-provider row in the search results does not build and does not clean up after itself. It depends on helpers in an `l1` package whose names (`b_2`, `c_2`) make their behaviour unclear. It uses `R` without importing it. Although it implements `Unbinder`, it has no `unbind()`. It should work like a normal ButterKnife view binding: look up and wire the view, then fully release it when unbound.

Right now the constructor calls `c_2.c` to find the `refer_provider` view and `c_2.b` to cast it to a `TextView` for `target.referProvider`. It then attaches an anonymous `b_2` whose `b(View)` calls `target.clickReferProvider()`. Two things stop it compiling. `R.id.refer_provider` is referenced without importing `com.welronor.cc.R`, and the class declares `implements Unbinder` but ends after the constructor with no `unbind()`. The `l1` helpers have unclear names. The sibling bindings in this package (PmpProvider, FavoriteUnavailable, SearchResultsFragment, SearchResultsListFragment) are being moved onto ButterKnife's own `Utils` and `DebouncingOnClickListener`, so I'll do the same here. That means `Utils.findRequiredView` plus `Utils.castView` for the one view that is both field and click target, and `doClick` in place of `b`. Writing my own listener or lookup would only repeat the unclear helpers.

`unbind()` has to follow the same pattern as the other bindings. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `target`. It also nulls `referProvider`, detaches the click listener and nulls `clickView`, so the row doesn't hold on to the holder. The `clickReferProvider` method must stay non-private. A test should check three things: a click on `refer_provider` calls `clickReferProvider`, the field and listener are null after `unbind()`, and a second `unbind()` throws.